When a device render's TextureView loses its surface, the render stops its decoders but stays registered as a video and audio frame observer on the media source. The source outlives the render, so a discarded render is never released and keeps receiving frames it ignores. The render should stop observing when its surface goes and resume, for whichever renders are enabled, when a new surface arrives.

Today DeviceMediaRender registers videoFrameObserver and audioFrameObserver on mediaSource once, in init, and never unregisters them. The comment there says frames are ignored until the view is attached. In onSurfaceTextureDestroyed the code stops videoDecoder and audioDecoder and returns false, but the observers stay on the source. Because mediaSource lives longer than the render, a render whose view is torn down stays referenced through its observers and keeps being called with frames. Unregistering in onSurfaceTextureDestroyed ties the observer's lifetime to the surface. That event already stops the decoders, so it is the natural point. I prefer it to a separate release method that callers could forget to call.

The other half is onSurfaceTextureAvailable. It already starts the audio decoder only when audioRenderEnabled, and bindTextureViewToVideoDecoder restarts video. I re-observe audio only when audioRenderEnabled and video only when videoRenderEnabled, so a disabled render does not come back as an observer. The code that toggles those flags probably has to observe and unobserve as well, so that needs a look. The first surface after init is an edge case. The source may already hold the observers, so whether observeVideoFrame dedupes repeated registration needs checking. A test should destroy the surface and assert that the source holds no observers. It should then make the surface available again and assert that only the enabled observers return, each registered once.